The Dagger factory ProvidedServiceFactory9 produces a model.ModelEight through NetworkModule.providePetServiceDeC. Both names are unclear and say nothing about what the object is. It actually provides the fans model. The type and the provider method should carry meaningful names (FansModel, provideListModel) so the wiring is readable and consistent with the rest of the network module.

Right now ProvidedServiceFactory9 implements Factory<model.ModelEight>. On every get() it asks builderProvider for an OkHttpClient.Builder and calls module.providePetServiceDeC with it. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine; only the names are opaque. I am renaming this across the set of factories (ContactModel, DeviceInfoApi, DepartmentApi, FansApi and others), so I only rename here: the class doc, the get() return type, the comment and the module call, and the create() return type. The module method becomes provideListModel, returning model.FansModel. The null check and constructor stay as they are.

This has to stay in step with the rest. NetworkModule must actually declare provideListModel with a model.FansModel return. In DaggerAppComponent the modelEightProvider field becomes Provider<model.FansModel>, and the old de.ModelEight import goes away. Any injection sites using ModelEight probably need updating too. A compile check is the real test; beyond that, a test could confirm that get() returns the module's FansModel and throws NullPointerException with the same message when the module returns null.